MarkupAction does not compile. Both of its constructors call the superclass constructor only after running statements: null-parameter checks in the main constructor, and the required-field check in the serialization constructor. Java requires the superclass call to be the first statement. The class should build cleanly and keep its existing validation and field-initialization behavior unchanged.

Right now both constructors of MarkupAction put `super((DefaultConstructorMarker) null)` after other logic. The main constructor calls Intrinsics.checkNotNullParameter for title, style and pageTitle first. The serialization constructor first checks whether the seen1 bitmask contains 129, which means title at bit 0 and page_title at bit 7, and calls PluginExceptionsKt.throwMissingFieldException if it doesn't. javac rejects any statement before an explicit super call, so the file won't compile.

The smallest fix is to move the super call to the top of each constructor and keep everything else in the same order. The parent Action constructor takes only the marker, so it doesn't depend on the checked parameters. Calling it earlier should therefore have no visible effect, though I should check that Action's constructor has no side effects. Another option would be to fold the checks into a static helper passed as an argument to super. That would only matter if the checks had to run before the parent was built, and nothing here requires that. I also need to look over the other changed files for the same super-after-statements pattern. A test should confirm that a null title still throws from the main constructor, and that deserializing without title or page_title still throws the missing-field exception.